The tags screen depends on an older set of list types: tree nodes, tree list items and the tree list adapter. The rest of the list framework is moving to animated, expandable list items and their controller, and the tags screen should move with it. The screen must behave as it does today: group headers followed by their tags, tag clicks opening the page, and icons shared and guarded against out-of-memory errors.

TagListBuilder.buildItems flattens TagGroups into an ArrayList of TreeNode<ListItem>. It adds an ItemTreeNode for each group's TagGroupItem, then one for each of that group's TagItems. Every TagItem shares the same tagIconsProvider and the same ranOutOfMemory latch, and null data gives an empty list. The item classes are moving to new base types: TagItem will extend AnimatedListItem, and TagGroupItem will extend ExpandableListItem. ScreenTagsModel will hold an AnimatedListController in place of TreeListAdapter. That means the builder's element type has to follow. I'll make it return ArrayList<ItemNode<AnimatedListItem>> and wrap each item in a SimpleItemNode<AnimatedListItem>. It probably can't keep the old ItemTreeNode, since that is tied to ListItem. The order, the null check and the shared provider and latch all stay as they are.

This only compiles if ExpandableListItem is an AnimatedListItem, which I still need to check. In TagItem, isSelectable becomes isHeader, and it still returns false. ScreenTagsModel's click callback still casts to TagItem, so the controller must deliver only tag rows, never group headers, and that needs confirming. A test should pin down the ordering of group headers and their tags, that the adapter fills the ListView, and that tapping a tag opens the right page.